The shared composable lambdas in ComposableSingletonsUpiUiKt have names that are just numbers in backticks, such as `lambda$-1265092331`. Nobody can tell from the name which one is the demo banner, which is a section header and which is the "Done" button label. That makes the UPI screens hard to read, review and change, and it is easy to pick the wrong one. I want each of these values to have a plain, descriptive name that says what it shows. The text, styling and behaviour on screen must stay exactly as they are.

The object holds a set of vals, each one a single lambda instance. The doc comment says every list that uses one gets the same object on each recomposition. The bodies are simple. Some render DemoBanner. Some render SectionTitle with "Waiting for you", "Pay again" or "Your requests". Several render a Text through tr, for "Done", "Share", "Verify and continue", "Name, UPI ID or UPI link" and "Add a note (optional)". One renders the untranslated sample ID "name@momentum". One renders the rupee sign at 32.sp. One renders a SemiBold "Done". Their receiver types vary: LazyItemScope, RowScope, or none. The only thing wrong is that every name is an opaque backticked hash. That tells a reader nothing and also hides the real differences between entries.

I'll give each val a name drawn from what it renders and where it sits. The three headers become waitingForYouHeader, payAgainHeader and yourRequestsHeader. The banner items become demoBannerItem, and the labels become doneLabel, shareLabel, verifyAndContinueLabel, nameOrUpiIdLabel and addNoteLabel. The other three become sampleUpiIdPlaceholder, rupeeSymbol and boldDoneLabel. That last name calls out what its comment already notes: it is the one SemiBold Done. I'm leaving the types, bodies and existing comments untouched, so this stays a pure rename.

The code invites one alternative. DemoBanner appears three times with identical bodies, and the plain "Done" label appears twice. I could fold these into one val each. I'm not doing that. Merging would change which instance each call site receives, and the point of the object is stable, per-use instances. A rename should not quietly change that. So the copies keep separate identities, named demoBannerItem, demoBannerItem2 and demoBannerItem3, plus doneLabel and doneLabel2. The numbered suffixes are a bit plain, but they are honest. If someone later wants to merge the copies, that is a separate decision.

Anything that reads these vals by their old backticked names has to follow the rename, or the build breaks. I still need to search the project for every reference to each old identifier and update it. I also need to make sure each call site maps to the right new name, especially among the look-alike Done and banner entries. The receiver types matter here. A RowScope label can't be swapped for a plain composable one, so the compiler will catch some mistakes, but not a mix-up between doneLabel and doneLabel2.

There is no runtime behaviour to change, so the main check is that the module compiles with no leftover old names. On top of that, a UI or screenshot test of the UPI screens should show the same things. That means the three section titles, the demo banner, the translated button labels, the SemiBold Done, the untranslated "name@momentum" placeholder and the rupee sign at 32.sp. If a test can observe it, it should also confirm that a given list still gets the same lambda instance across recompositions.